When a refresh of the lost-items list fails, for example with no network, the screen goes blank and the user is not told why. The find-items list behaves badly too: it is emptied and refilled from a background thread, which can leave the adapter out of step with its data. The popup menu's background is also not the transparent colour that was intended. A failed fetch should keep the rows already on screen and show a "网络异常" message. A successful fetch that returns nothing should still empty the list. The popup should be transparent.

Right now the update callback for tab 0 always calls list.clear(). It calls notifyDataSetChanged only when newList has items. get() swallows every exception. So a failure, or any empty result, leaves list empty with nothing said, and the adapter is never told that its data shrank. For tab 1, get() clears list2 and adds wupin_list into it from the worker thread, while only the notify happens on the main thread. The popup passes android.R.color.transparent, a resource id, straight to ColorDrawable, which expects a colour value, so it draws whatever colour that id happens to make.

I want a failed fetch to be told apart from an empty one. The catch will set newList to null and call showToastInThread("网络异常"). In update, list is cleared only when newList is non-null, and the notify moves outside the branch so it always runs. I could add a separate failure flag, but null on newList is simpler and matches how the push and ad screens are being changed. For the find tab, get() will only parse into wupin_list, and update will clear and refill list2 on the main thread. After a failure, wupin_list probably still holds its earlier value or stays null. That means the find list gets its previous rows back, or ends up empty if nothing was ever fetched. For the popup, I'll resolve the colour with getResources().getColor.

Since newList can now be null, I still need to check every other use of it in this activity. If get() appends to it instead of reassigning it, or a load-more path calls newList.clear() in its own catch, that code needs a null guard. Tests should check four things: a failed refresh keeps the existing rows and shows the toast; an empty successful refresh clears them; the find tab fills correctly after a refresh; and tapping outside the transparent popup dismisses it.